The navigation drawer test checks only the row titles. It does not check that each row shows its colour indicator. Nothing would catch the Campus Map entry losing its blue marker (0xFF1E88E5) or getting the wrong one. The colour coding needs test coverage so it cannot regress silently.

The drawer test in MainActivityTest reads the list adapter and compares row titles through rowTitle, for example "Campus Map" at position 2 and "Orientation Fee" at position 4. Nothing checks what colour the row's indicator view gets, so a broken binding in the adapter would go unnoticed. I want to inflate row 2 directly with the adapter's getView and then look up the drawer_item_color view. I'll assert that its background is a ColorDrawable with the colour 0xFF1E88E5. Comparing pixels from a rendered bitmap would be fragile under Robolectric. Reading the ColorDrawable is direct, but it assumes the adapter sets the colour as a plain background colour. If the adapter ever switches to a tinted shape, the cast will fail. That is acceptable, because the failure would point straight at the change.

For the test I need imports for ColorDrawable and View. assertNotEquals is no longer used anywhere in the file, so I'll drop that import. Probably no other file has to change. One row is enough to prove the colour binding works, so I won't assert the colour of every row.